Model classes such as Reporter map JSON keys with annotations that have unclear names from the `fb` package: `fb.JsonKey` in some files and `fb.c_2` in others. Every model should use Gson's standard `SerializedName` instead, so that the field-to-key mapping is readable and behaves the same everywhere.

Reporter is a Parcelable data class. Today its five fields (firstName, friendlyId, id, lastName, userId) are tagged with `fb.JsonKey`, with snake_case names like "first_name" and "user_id". Other models use the same annotation, and some use `fb.c_2`, with the same value/alternate shape. It is unclear what these annotations are, and a reader cannot tell whether Gson honours them. Gson's `SerializedName` takes the same primary value and an optional alternate array, so I can swap in that import and replace each annotation in place, keeping every key string unchanged. Reporter has no alternates, so its keys stay the snake_case names only.

I am not renaming the properties or adding alternates here, since that would change which payloads parse. The other DTOs get the same swap, and their existing alternates carry over unchanged. I still need to check whether anything else references the `fb` annotations and whether the Gson dependency is present in every module. A test should deserialize a snake_case Reporter payload and confirm each field fills in. It should also check that a round trip through Gson keeps the keys "first_name", "friendly_id", "id", "last_name" and "user_id".